On the lost-password screen (and the register and change-phone screens that share this pattern), the verification-code countdown keeps running after the activity is destroyed. Requesting a code more than once also stacks up SMS receivers. Leaving or retrying should cleanly stop both, so nothing leaks or fires on a dead screen.

Right now onDestroy in LostPasswordActivity unregisters smsReceiver but never touches timer, so the countdown keeps ticking after the activity is gone. It probably calls back into views that no longer exist. The registration code builds an SMS_RECEIVED IntentFilter and assigns a fresh SMSReceiver to smsReceiver every time it runs. If the user asks for a code again, the earlier receiver stays registered with the system, and the field no longer points to it. onDestroy can only unregister the last one, so the earlier ones leak.

The fix is to cancel timer in onDestroy when it is non-null. Before creating a new SMSReceiver, I unregister the existing one if smsReceiver is non-null. That is simpler than guarding against repeat requests. RegisterFormActivity and ChangePhoneNoActivity copy this code, so they need the same two changes. A test should request a code twice and then destroy the activity, then check that only one receiver was ever live and the timer stopped.